CaulySquare's clear() does not reliably tear down its ad proxy. Its null check, listener detach and reset use a different field than the one it stops. Teardown, and the reset before a new request, should detach the listener, stop the proxy and drop it.

Right now clear() guards on adwallProxy, detaches the listener from adwallProxy, calls stop() on adProxy and then nulls adwallProxy. The later method does the same: it checks adwallProxy before calling clear(). These two names probably refer to the same BDAdProxy instance, which carries both the BDAdProxyListener and the BDAdWallProxyListener. If so, the mixed naming means either the build breaks or the guard never matches the object that is actually running. In that case stop() is skipped or hits a null, and the listener stays attached. I will use adProxy throughout rather than keep a second field in sync, since there is only one proxy to manage.

The order inside clear() matters and stays as it is. The listener is detached first, then stop() is called, then the reference is dropped. This way events that the core sends through BDAdProxy's main-thread channel after stop cannot call back into CaulySquare. A second clear() call returns early because of the null guard. I should search the rest of the file for any leftover adwallProxy uses. A test should check three things. After clear(), adProxy is null. stop() ran exactly once. A new request made while a proxy exists clears the old one first.